The ad manager copies a static ad field into a short-lived local just to call one method on it: `ad.load()`, `ad.fetchAd()`, `ad.show()`, `banner.loadBanner()` and similar. These copies add nothing. They clutter every load and show path, and a reader has to check each time whether the local is meant to pin a particular instance. The code should call straight through the field, with behaviour unchanged. The same cleanup applies to the fullscreen activity, which has a throwaway `cache` boolean and image loaders named only by number.

In AdManager a pattern repeats across several paths. A static field such as taldatroAd, mqAd, zdfetrAd, airPlayAd or imBanner is assigned to a local named `ad`, `ad2` or `banner`, and one method is called on that local right away. It appears when the taldatro interstitial is initialised, in both the reload and the type-switch branches for "taldatro" and "mq", in the AirPlay cache request, in the show path for zdfetr, taldatro and mq, at the end of the IM banner setup, and at the end of loadMqAd. In every case the local is used exactly once, on the very next line.

The question is whether any of these copies does real work. A local snapshot only matters if the field could be reassigned between the copy and the call, for example by another thread. Here the copy and the call are adjacent statements with nothing in between, so a snapshot gives no protection the direct field access lacks. Any change to the field from another thread could land before the copy just as easily. Null handling stays as it is, because the surrounding `!= null` checks and the `isReady()` and `getState()` checks still read the field directly, as they did before. So I can call `taldatroAd.load()`, `mqAd.fetchAd()`, `zdfetrAd.show()`, `airPlayAd.loadAd()` and `imBanner.loadBanner()` directly, and the same object gets the same call in the same order.

I'm choosing to inline each call rather than introduce a helper such as a per-network "reload" method. The branches already differ in what they do when the field is null or the ad is not ready: some call loadImInterstitial or loadMqAd, and others fall back to showInterstitial when pushPaused is set. A helper would hide that without reducing any real duplication. Inlining is the smallest change that removes the noise. The type names that appear in those locals, including the fully qualified com.zw.e.ads.zczfdhjtyuAd and the unclearly named IMzczfdhjtyu, are used elsewhere in the file, so removing the locals should leave no import dangling. Even so, I'll make sure the file still compiles cleanly.

Ordering is the one edge case that needs care. In the AirPlay request the comment explains that airPlayPending is cleared before the delayed cache-check thread starts. The pending flag must still be reset before loadAd and before the DelayedCacheCheckTask thread starts, and inlining keeps that order. Likewise, mqLoaded = false stays ahead of fetchAd on both the reload path and in loadMqAd, and the listener is still set before loading.

The fullscreen activity gets the same treatment. The `cache` local, which always holds true, becomes a literal `true` argument to load. The loaders numbered imageLoader, imageLoader1, imageLoader2 and imageLoader3 get names that say what they fill: downloadButtonLoader, backCornerLoader, bottomImageLoader and closeImageLoader. Renaming them also stops the download-button loader from sharing its name with the icon loader declared earlier in the class. The close button keeps passing `portrait` as the second flag, as its comment describes.

Because nothing behavioural changes, a test should check that the observable sequence holds. Switching to each ad type triggers exactly one load or fetch on the existing instance, or creates a new one when the field is null. Showing calls show only when the readiness check passes. The AirPlay callback sees the pending flag cleared before the load. A build plus a run through each ad type's load-and-show path should be enough to confirm that.